In MapViewModel, the parameter of DomainItemContextEvent is named with the single letter `e`. That makes the upload branch and the log message harder to read, and the name is out of step with how the rest of the code reads. Rename it to a descriptive name. The function must keep handling the upload event and logging every other event exactly as it does now.

Right now DomainItemContextEvent takes `e: AttributeEditorUiEvent` and branches on it. For UploadFileEvent it launches a coroutine on viewModelScope. It reads `e.documentType` and `e.actionTarget`, picks GallerySelectionMode.SINGLE when the target is DocumentActionTarget.ActivityFieldDocument and MULTIPLE otherwise, and calls documentsFileDelegate.raiseDocumentAddEvent. Every other event goes to the info log with `$e` in the message. The logic is fine, and only the name is the problem. I'm renaming the parameter to `event` and updating each reference: the `when` subject, both property reads, the selection-mode check, and the string template. The log text comes out the same, since only the variable inside the template changes.

Other MapViewModel variants carry the same function, so I'll apply the same rename there to keep them consistent. A call site that uses the named argument `e =` would break, so that needs a check. Positional calls are unaffected. A test should confirm that an UploadFileEvent with an ActivityFieldDocument target still reaches the delegate in SINGLE mode, and that other events are still only logged.